After taking a photo on the registration screen, each activity rebuilds a content URI for the captured file with its own copy of the file-provider authority string, and other profile screens repeat the same code. The crop step should receive exactly the photo location the camera was given, defined in one place.

Today, on the camera result, RegisterUploadUserInfo wraps changeListener.getImagePath() in a new File and builds a URI through FileProvider.getUriForFile with the hard-coded "com.calladex.meta.fileprovider" authority, then passes it to startPhotoZoom. UserInfoShow, Perfectpersonaldata and UserPersonHome do the same. The listener already chose the output file when it launched the camera, and probably the URI too. Elsewhere the capture code uses Uri.fromFile below SDK 24, so always rebuilding a FileProvider URI here may not match what the camera actually wrote to. I will have the listener return the URI it handed the camera and pass that to startPhotoZoom. Swapping the literal for a shared constant alone would not do: it would still duplicate the construction and could still disagree with the capture URI.

Error handling stays as it is: any exception is still swallowed and the break in the try block remains. The FileProvider import goes away here. Whether File is still needed in this activity needs a look. AskQuestionChatActivity's capture should use the shared authority constant. A test should check that startPhotoZoom receives the same Uri that was given as EXTRA_OUTPUT, both below and at SDK 24.